The image manager's find box remembers the texts a user has searched for, but nothing checks how that history treats a text typed again in different letter case. If a user searches "sys", then something else, then "SYS", the list should hold that text only once, with the latest spelling ("SYS") at the top, not two near-identical entries. Please add a console tools test that covers this, including the case where the search finds no file and the manager reports that to the user.

The find box in the image manager dialog is a UIFindComboBox whose editor is a JTextField, and the search runs from key listeners on that editor when a key is released. The history lives in the combo box's items. I want a test pinning down that re-entering a text in another case leaves a single entry, case-insensitively, with the newest form first. Whether the combo already merges entries that way needs a look; the test states the expected outcome either way. The file already has ordered tests built on helpers such as imageManager, thumbnail, find, dialog, click and waitFor, so this becomes @Order(6) and reuses them.

Driving it through real key strokes is fragile, so on the event thread I set the editor text and hand a KEY_RELEASED event straight to each of the editor's key listeners, which is what the focused editor would do. I type "sys", then "_m", then "SYS"; the "_m" in between keeps the case from being a plain consecutive repeat. I open the manager on "ResourceImage" and wait until sys_m.gif is listed so the first two searches have a match. "SYS" matches no file name — the test's comment says so, implying the match is case-sensitive — so the manager shows a message, probably modal, found through its UilWrappingLabel. For that step I must post the release with invokeLater rather than invokeAndWait, otherwise the modal dialog would block the call and the test would hang; I then click its OK.

Afterwards I wait until item 0 of the combo is "SYS", then count items equal to "sys" ignoring case and assert exactly one. Finally I cancel the dialog and wait until it is gone so later tests start clean. The UIFindComboBox import is the only other addition the file needs.